Directional focus search (moving focus with arrow keys or a D-pad) has nothing it can call to walk a node's children in a vector of nodes, to take nodes back off that vector, or to tell whether a focus target's layout node is still active. It needs these to work against the toolkit's focus targets.

Today ms0 holds only the colour-packing helper s. The focus search code needs three more helpers here. The first adds the first nodes of a node's child layout nodes to a be1 vector. The second takes the last node off that vector. The third reports whether a FocusTargetNode's layout node is deactivated. The toolkit's nodes do not form modifier chains with child entries, so I make T a no-op rather than walking anything. D0 has to cope with a null or empty vector and return null there. Otherwise it takes the element at index h − 1 through p, which I take to be the size and a remove-at operation. For K0, "deactivated" comes down to layoutNode being null, and I wrap it in a small NodeState whose M field matches what the caller reads.

Related helpers in jt0 and d03 (focused parent and child, bounds in the root, search beyond bounds) need the same treatment. The zh0 focus target type needs it too. Tests should check that D0 returns null for null and for empty input. They should check that repeated calls return the elements from last to first. They should also check that K0.M is true only while layoutNode is null.